The comment and activity list adapters, and the two screens that use them, still carry names copied from an order-list screen. CommentListAdapter keeps its comments in mOrderGoodListItems and binds each row through a local called orderListItem. The activity list adapter uses the same field name. The screens hold their adapters in fields called orderListAdapter and have loosely named parameters and locals. Anyone reading this code is led to think it deals with orders or goods. The names should say what the code actually holds: comments, activities, server responses, the focused view. Behaviour must not change.

CommentListAdapter stores its rows in a List<CommentListBean> named mOrderGoodListItems. The constructor creates it empty. getItemCount returns its size, onRefresh clears it and then adds the new data, addList appends, and getItem indexes into it. onBindViewHolder pulls the row into a local named orderListItem and sets username, creation time and content on the three text views. None of these names fits what the adapter holds. They are probably left over from an order screen that served as the template. I'm keeping this to a pure rename. The holder class still carries the name OrderListViewHolder, and renaming it would spread into the class declaration. I'm leaving it alone for now rather than widening the scope.

The field becomes mItems. It is private, so every use is inside this class, and it already sits next to mContext and mOnItemViewDoClickListener. The bind local becomes comment. The activity list adapter has the same field, so I'm renaming it to mItems there as well to keep the two consistent. Outside the adapters, the field in PlatformactiviesDetailActivity becomes commentListAdapter, and the one in PlatformactivitiesActivity becomes activityListAdapter. The activityList(ActivityListResponse item) and commentList(CommentListResponse _item) parameters both become response, since that matches the type name. localView in the keyboard-hiding code becomes focusedView. Renaming a parameter in an implementing method doesn't affect the interface, so nothing outside these files should need to change.

The logic stays exactly as it is. onRefresh still throws on a null list. getItem still throws outside 0 to size minus 1. The update flag still decides between addList and onRefresh. No test asserts on these names, so the existing behaviour is what needs pinning down. Refreshing with an empty list should leave the adapter empty. A load-more page should append after the rows already shown. The first comment row should show iv_top and later rows should hide it. A full compile is the main check that every reference was caught.